The payment event body's fields are being renamed across the SDK so their names match what they carry. The payment tracker still builds those events with the old names and has to follow. Every tracked event must keep sending exactly the same values as before.

For each non-null transaction in the Firebase result, the tracker sends a PaymentEventBody built with named arguments. The order code falls back to "Unknown", and the amount is taken or zero. The method code is wrapped in PaymentMethodCode, and the e-wallet field is left empty. The transaction message, or "Unknown", goes into the field called paymentMethod. The status is parsed with toLongOrNull and defaults to zero. The SDK version is the fixed "3.0.2" and the id is "vn.synoren.terra.payment.core". Once the body's parameters are renamed, this call no longer compiles.

I only remap the named arguments. The old names become orderId, paymentMethod, paymentBank, status, statusCode, sdkVersion and sdkId. Every value expression and fallback stays exactly as it is. I keep the arguments named rather than positional, because several neighbours share a type and swapping two of them would go unnoticed. The emitted JSON keys depend on how PaymentEventBody serialises its fields, so that still needs a look. A test should check that a null message yields "Unknown", an unparsable status yields 0, and a null order code yields "Unknown".